Widget subclasses disagree on how they hook into BaseWidget's setup. Some override onInit, others initView, setupView or an oddly named method. They also reach the inflated layout through fields called read or root. This makes the widgets hard to read and hard to keep consistent. The goal is for PinChargeCodeWidget and its sibling widgets to follow one shared setup contract and one name for the root view.

Right now PinChargeCodeWidget overrides a final onInit(Context, AttributeSet). It inflates widget_pin_charge_code through inflateLayout and then looks up its two titles, two code views and two copy icons on a field named read. Sibling widgets do the same job under other names: initView, setupView, and an unclear MediaBrowserCompatCustomActionResultReceiver that is also called to inflate. Their root view field goes by read or root. BaseWidget is being brought to one override point and one root field, so each subclass has to line up with it. I'm renaming the override to init and switching every lookup to rootView, since those are the names the base class now uses across all the widgets.

This is a pure rename. The inflate call, the view IDs and the later setup such as the null-checked copy icons stay as they are. Because the override is final and carries @Override, the compiler will flag any widget that was missed, and other files are changing alongside this one. BaseWidget's constructor probably calls init after inflating, and I still need to check that it does and that rootView is set inside inflateLayout. A simple test should inflate the widget and confirm the code views resolve and are non-null.